The messaging conversation screen reaches the signed-in user through single-letter calls such as `dm.a().b().d()` and `dm.a().b().a()`. Nobody reading it can tell which field is the user's name and which is their email. It also calls activity methods whose names no longer match what they return or do. The neighbouring messaging, profile and others' profile screens are being moved to readable names, and this screen should match them. Every call should say what it fetches. Behaviour must stay exactly as it is: the greeting text, the push notification text, typing tracking and conversation lookup.

This fragment gets at the current user in three places, always through the chain `dm.a().b()`. `getDefaultMessageText` builds "Hey! This is your friend, " plus `d()`. The typing indicator handler uses `a()` as the key in `typingUsers`. The push notification text is `a()` followed by ": " and the message body. The profile screens read `dm.a().b().c()` as the profile image URL, and `ActivityMessaging` null-checks `dm.a().b()` as the user object. From that I read `dm.a()` as the user-manager singleton and `b()` as its current user. In this fragment `a()` is the email and `d()` is the display name.

The readable type names already exist and the other screens are moving to them. So the cleanest fix is to use those names everywhere, not to wrap the odd chain in private helpers local to this fragment. Helpers would leave two vocabularies for the same object. Every call should map one-to-one: `UserManager.getInstance().getUser()`, then `getEmail()` wherever `a()` was used and `getName()` where `d()` was. I must not swap them. The typing set and the push prefix have to keep using the same field they use now, or the typing tracking and notifications change behaviour.

The calls into `ActivityMessaging` need the same treatment. `getParticipantIds()` is used both for the participants predicate in `findConversation`-style lookup and for `newConversation`. `closeConversation()` runs from the dialog's click handler after `dismiss()`. I'm renaming these to `getParticipants()` and `showConversations()`, so the activity has to rename them as well. I should also check whether any other caller still uses the old names. The returned value must stay the same participant collection; otherwise the EQUAL_TO predicate stops matching existing conversations and duplicates get created. The import of the old user-manager type goes away in favour of `UserManager`.

No logic changes, so a test should pin down outputs. `getDefaultMessageText` should return the greeting followed by the current user's name. The push notification message should be the user's email, then ": ", then the text. A STARTED typing event on the cached conversation should record the email key only once. Finding or creating a conversation should pass the activity's participant list unchanged. Confirming the dialog should still dismiss it and then return to the conversation list.